The payment fragment has indentation that does not follow its own nesting. In the block that builds the "支付…元" label, the discount tier lookup loop, the loop that resets the package views, and the coupon picking method, the indentation misstates which branch or loop a statement belongs to. The game pay fragment also mixes tabs with spaces. This makes the pricing and coupon rules hard to review and easy to misread when editing. The wanted outcome is consistent four-space indentation in these blocks, with no change to what the code does.

Right now the indentation in several blocks of PayTyFragment works against the reader. In the else branch that builds mn and real_pay_price, the whole body sits one level deeper than its enclosing else. That makes the two top-level cases, mn1 >= discountValue and the other case, look like they are nested inside something else. In the discount tier loop, the if on i < discountLists.size()-1 sits deeper than the declarations just above it, such as remain. Because of that, the loop's closing brace reads as if it belonged to the inner else-if on the last index. The view-reset loop has the same extra level under the try/catch. filterCoupon is the worst case. Its body, including both anonymous Comparator classes, is flattened to the method's own level, and the method's closing brace has no indentation that tells it apart from the block braces around it.

None of this changes how the code runs, but it does change how people read it. The pricing rules need care. The coupon is subtracted first, the rate is applied to what remains, a result of zero or less is shown as 0, and the discount is only applied when requestRate > 0. A reader who trusts the indentation could attach an else to the wrong if. The same risk applies to the break statements in the tier lookup, which are easy to misplace.

I will touch whitespace only. Every token, comment and log call stays exactly as it is, including the Log.d line with "max 0001111111100" and the Chinese comments. I am choosing to reindent only the blocks that are visibly off, not to run a formatter over the whole file. A full-file reformat would bury these blocks in a large review, and it would probably rewrap lines elsewhere that are fine. Questions about whether the logic itself is right belong in a separate, reviewable change. Mixing them in here would defeat the point of a no-behavior change.

There is one edge I need to watch. In the price-label block, the last closing brace before the outer else's own brace is also sitting at an odd depth. I should check it against its opening brace once the body above it moves. I will either fix it here or leave it clearly for a follow-up, so the result does not look finished when one brace is still off. For filterCoupon, the second anonymous class nests three levels deep inside the if on firstCondition == secondlyCondition. I will line up each @Override, compare body and closing }); with the call that opens it, and bring the method's closing brace back to four spaces.

The same cleanup should also cover GamePayFragment. There, a few setVisibility calls for tysdkn_tv_game_pay_change_discount and gamePayDiscount are indented with tabs while everything around them uses spaces. That renders differently depending on the editor's tab width. I will replace those tabs with spaces to match the nearby lines and leave the if/else structure around them as it is.

To verify, a whitespace-insensitive comparison of the old and new files should show no differences at all. The project should build to the same result. If tests exist or get written around this, they should pin behavior rather than formatting. For a few combinations of remainMoney, discountValue and requestRate, the label text and real_pay_price should come out identical to what they are today. The tier lookup should return the same discount at values below the first remain, exactly at a nextRemain boundary, and above the last tier. filterCoupon should pick the same coupon for equal and for differing conditions.